Several browser test classes each carry their own private copy of the same dialog-row tapping helpers. AddressBookJobsTest, NamesJobsTest and OrphanPrivacyBlockTest each define a tapRow, and several others define a clickRow. These copies have started to drift apart: some wait for the row's view holder, some do not, and the measure heights differ. The test suite should share one definition of each helper, so that every test taps dialog rows the same way. Fixing or tuning that behaviour should then mean changing it in one place.

In AddressBookJobsTest, tapRow takes the Dialog's decor view and finds R.id.list_view. It measures that RecyclerView at 1080 wide EXACTLY and 1920 AT_MOST, lays it out, and waits with Wait.until for the holder at pos. It then clicks that holder's itemView and idles the main looper. NamesJobsTest has an identical copy. OrphanPrivacyBlockTest's copy has no wait and uses dialog.findViewById. I'm moving this tapRow into BrowserTestCase as a protected static method. I'm also adding a Dialog overload of clickRow there that delegates to the existing RecyclerView clickRow. Every subclass can then drop its private version. I'm keeping the waiting variant because it is the more tolerant one for views laid out after the dialog shows. Making the local idle() protected was another option, but calling the looper shadow directly keeps the base method self-contained.

In this file, removing tapRow leaves the Dialog, RecyclerView and R imports unused, so they go. The existing callers should resolve to the inherited method with the same signature. What still needs a look is whether anything else here referenced R directly. The local idle() and tapPopupItem stay. No new test is needed. The existing tests that tap rows in this class should pass unchanged, and that shows the shared helper behaves as the local copy did.